The tools loader and the other extension functions split out of the music view model cannot write UI state directly. They have to go through a setter helper for each field. I want them to assign the view model's state properties the same way code inside the class does, with no change in behaviour.

Right now `loadTools` stores its results through `setToolsStats`, `setMyFeedbacks`, `setToolsError` and `setToolsBusy`. `toolsBusy`, `toolsError` and `toolsStats` are already plain public `var`s on the view model, so those helpers add nothing. `myFeedbacks` is different: it is declared with `private set`, and that is probably why a helper exists for it, since an extension function cannot reach a private setter. In the view model, that property is moving to an explicit private `MutableState` backing field, `myFeedbacksState`. The public property then needs a setter that extension functions can use. After that, `loadTools` can simply assign `toolsStats = it`, `myFeedbacks = …`, `toolsError = …` and `toolsBusy = false`. Dropping `private set` in place would also work, but the explicit backing field fits the other fields in the view model that are being handled the same way.

Behaviour must stay identical. Both results are still written only when `api.session.username == owner`. The fallback error text stays the same. `toolsBusy` is still cleared in `finally`. Other extension files, such as `batchFavorite`, need the same conversion, and I still need to check for any remaining `setX` callers. Tests should cover four cases: a matching owner populates stats and feedbacks; a mismatched owner leaves both unchanged; a thrown error sets `toolsError`; and `toolsBusy` always ends false.